SwitchLambda does not build against the current drawing helpers and view state. The lazy-list item call is written the wrong way. The AI config payload is copied into state fields that do not exist or have the wrong meaning. Make it compile and map each value to the right field.

Right now the lazy-list branch calls LazyListScope.p with the scope as its first argument, as if p were a static helper. Everything else treats p as an extension on the scope, so I call scope.p with the d_2 item directly. In the payload branch the state copy puts tokensPerRender into tokensPerPromptDay, renderInterval into tokensPerPrompt, and select.freeMonthlyAiCredits into pendingSelectedCredits. Those names are mismatched with what each value means, and probably no longer exist on the state class. I map them to tokensPerRender, tokenRenderInterval and selectFreeCredits. renderInterval needs toLong() because the new field is a Long.

The file also draws circles with packed Long colors and centers. That helper is now an extension in graphics, so it needs an explicit drawCircle import next to DrawScope2 and DashedStrokeStyle. I still need to check the state class's field types. A test should assert that a BlueprintAiPayload produces state with these three fields set from the matching payload values.